The sesl RecyclerView helpers only expose one-way setters for go-to-top, fill-bottom enabled and fill-bottom color, so nothing can read those settings back. OneUiRecyclerView now needs to read and write them as ordinary Kotlin properties on RecyclerView. Without readable values the list widget cannot report or reuse its configuration.

Today the extension file has only functions such as setGoToTopEnabled, setFillBottomEnabled and setFillBottomColor. Each one forwards to a sesl setter and stores nothing. The platform apparently gives no getter for these, so the current state of a RecyclerView cannot be read. The rewritten OneUiRecyclerView imports goToTopEnabled, fillBottomEnabled and fillBottomColor from this package, so those names have to exist as mutable extension properties.

An extension property has no backing field, so I keep the last value in the view's tag storage. Each property gets its own resource id: sesl_go_to_top_enabled, sesl_fill_bottom_enabled and sesl_fill_bottom_color. Those ids have to be declared in the app's id resources, which still needs a check. Each setter stores the tag and then calls the existing setter function, so the sesl call still happens. The getter falls back when no tag is set: false for the booleans and -1 for the color. That fallback can disagree with whatever the platform actually uses when nothing was ever set. I also need to confirm goToTopBottomPadding and isFastScrollEnabled are defined in this package. A test should check that a value written through each property reads back the same and reaches the sesl setter, and that an untouched view returns the defaults.